The holder of per-endpoint transaction callbacks is named EventBus, which reads as a general-purpose event bus. In practice presenters only use it to subscribe to responses for specific ApiEndpoint values and to unsubscribe on destroy. The API error type is reached through an extra ApiErrors wrapper. Both names make presenter code harder to read and invite misuse. The taxi settings presenter (v2) should use the clearer names, the same as the other presenters, and its registration and cleanup behaviour should stay as it is.

APSettTaxiPresenterV2 currently implements EventBus.TransactionCallback. In onFirstViewAttach it calls EventBus.register for GET_SELECTION_SETTINGS and SET_SELECTION_SETTINGS before loadSettings, so the first response reaches onResponse. It calls EventBus.unregister in onDestroy. It imports ApiError through the ApiErrors container. The object is being renamed project-wide to TransactionCallbacks, which says what it holds: callbacks for API transactions keyed by endpoint. ApiError is being moved to a top-level import. This file has to follow, or it won't compile once the old names go away.

This is a mechanical rename. I keep the call order exactly as it is: register still comes before loadSettings, and unregister stays in onDestroy. The existing comments about that ordering stay valid. onDestroy also still doesn't call super; that was already so and is outside this change. I could keep a deprecated EventBus alias during the transition, but the other presenters are being switched at the same time, including APSettGruzPresenter, BalancePresenter and CloseOrderPresenter. A second name would only prolong the confusion. Other ApiError references in this file's body probably resolve unchanged through the new import, but I still need to check any fully qualified ApiErrors uses further down. Elsewhere, WithdrawSenimPresenter moves to ErrorCodes.ErrorInfo for its factory calls, so not every old ApiErrors use turns into ApiError.

No behaviour changes, so a compile of the whole module is the main check. A test worth having would confirm two things. First, after onFirstViewAttach the presenter is registered for both selection-settings endpoints and gets a response delivered to onResponse. Second, after onDestroy it no longer gets responses.